The proctorcache.properties path is written out as a literal string in several places: the ZeroConfig context listener and the settings bean that resets the proctor password. Each class has its own copy. The path should be defined once and shared, so every reader and writer always points at the same configuration file.

Right now getProctorCacheProperties in ZeroConfigContextListener builds a File from the hard-coded "etc/proctorcache.properties". If the file exists, it logs that same literal. SettingsValidateBean.resetPass repeats the string twice, once to read the file and once to write the new password back. Each copy can drift on its own. If someone moves the file, one site could quietly read or write a different location from the rest. I'm pointing every site at ContextListener.PROCTORCACHE_CONF_FILE_NAME. The servlet listener is the natural owner of where the configuration lives. The log message should use that same value, so it reports the path actually opened.

Property key literals such as "proctorPwd" in SquidCache and the settings bean move to Cache's named constants in the same pass. I need to confirm that the constant's value still resolves to the same relative path, because behaviour depends on the working directory. A test should check that the constant is the expected path and that the listener still loads properties when the file exists.